The VR battle, wild-battle, party, capture, fishing, PC and settings controllers start late in client initialization. They come after the battle client state and the battle packet receivers are set up. Their own comment says they should run before the battle visual state, but where they sit now, what follows them is the blood-moon shader and Pokémon render setup. VR battle handling should be ready before any battle state or battle packets can reach it, with no other change to how the client starts up.

Right now `DeltaClient.onInitializeClient` calls `VrSettingsUi`, `VrPartyController`, `VrCaptureController`, `VrFishingController`, `VrShoulderPokemonRenderer`, `VrPcController`, `VrWildBattleController` and `VrBattleUi` in one block. The block sits after `SwitchTimeline.init()` and `UltraPortalClient.initialize()`. Its comment says these run "before the battle visual state and render init steps that follow", but the only steps after it are `BloodMoonShaderRenderer` and `PokemonRenderInit`. `TeraVisualState.init()` and the battle packet receivers are set up much earlier. So the comment does not match the real order. Probably a battle packet or Tera visual update can reach code that expects the VR battle and wild-battle controllers to be registered before they are.

I'll move the seven controller and UI initializers to just after the keybinding registration and just before `TeraVisualState.init()`. That is where the comment becomes true, and it keeps their relative order. I could instead move `TeraVisualState` and the receivers later, but that would change much more of the startup sequence, so I'd rather move the VR block. `VrShoulderPokemonRenderer` is a renderer, not a battle controller. It stays where it is, next to the other render init steps, so its timing does not change.

Because the calls use fully qualified names, the short imports for the moved classes are probably unused after the move, and I'll drop them. `VrShoulderPokemonRenderer` keeps its import. I still need to check that nothing else in the file uses those short names. A test should check three things: each VR controller initializes exactly once, they all finish before `TeraVisualState.init()` and the first battle receiver registration, and the shoulder renderer still initializes once.